The camera search popup in IPCAdd_Wire is built with bare -1 values for its width and height, so a comment is needed to explain them. Make the full-screen sizing self-explanatory with named constants, without changing the popup's behaviour.

Right now the search-camera list popup is created with new PopupWindow(layout, -1, -1, true). A comment above it explains that -1 means MATCH_PARENT and that true makes the popup focusable. The numbers are correct, but a reader has to trust the comment. Nothing ties the literal to the framework constant, and other call sites could copy the bare -1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is exactly -1, so the popup is still full-screen and still focusable. That needs the android.view.ViewGroup import. The comment shrinks to the part that still helps, the focusable flag. I'm not introducing a local constant because the framework name already says everything. The popup is still created only once, while mPw_CameraList is null, and the animation setup after it stays the same. No test is needed beyond checking that the popup still fills the screen.